The saved-image screen and the My Creations list load pictures through an in-house `unnamed.PictureLoader` helper. Both should use a standard, maintained image-loading library instead. Pictures should still show in full, fitted to their views, and the behaviour should stay testable under Robolectric.

Right now Mirror_Save_Activity shows the saved file at Mirror_Main_Fragment.imageFile by calling PictureLoader.with(this).load(...).into(finalImage). MyCreationAdapter loads each thumbnail the same way. PictureLoader is an in-house helper in an unnamed package. Glide offers the same with/load/into chain, so in this activity the swap is a one-line change plus the import. The adapter needs the same edit. After that, PictureLoader probably has no callers left, but that still needs a check before anything is deleted.

Glide decodes on its own threads, keeps process-wide state, and caches. So SaveAndCreationsTest has to call Glide.tearDown in both setUp and tearDown. Otherwise a Glide instance left by another test class, holding that class's app and caches, would leak into these tests. The test also needs a helper that polls the paused main looper until the request finishes or fails. It should then assert fitCenter sizing: the whole picture shown, scaled as large as the view allows.